The expression parser rejects negative numbers, unary minus and parenthesised expressions. Values such as `-1` in INSERT or WHERE, `DEFAULT (1)` or `DEFAULT 0` in column definitions, and `-price` all fail to parse. These are ordinary SQL and must parse and format back correctly.

Right now `parseExpression` reads one token and accepts only a text or number literal, NULL, a column name or a function call. A leading `-` or `(` falls outside every branch, so `-1` or `(1)` cannot be read. The column-spec parser is also gaining a DEFAULT clause that goes through this same method, so it needs these forms too.

I'll handle three cases at the top. A `-` followed by a Number token folds straight into a negative NUMBER literal, which keeps `-1` a plain value. Any other `-` wraps the parsed operand in a FunctionExpression named NEGATE, rather than adding a new expression type. The shared formatter then has to print NEGATE as a prefix `-` and not as `NEGATE(...)`. A `(` parses the inner expression, expects `)`, and returns the inner expression itself, so `DEFAULT (1)` formats as `1`. Tests should check `-price` round-trips to `-"PRICE"` on Oracle, a DEFAULT clause in ADD and CREATE TABLE, and that inserting and filtering on `-1` works.